Visibility calls in the reply action click listener pass raw integers, 8 and 0, where named constants belong, and so do similar calls elsewhere in the app. Readers have to remember what each number means. The behaviour should stay exactly the same, with each call showing its intent by name.

In ReplyActionClickListener the two branches toggle fragment.hasAttachmentImage with setVisibility(8) and setVisibility(0). The neighbouring lines already use View.VISIBLE and View.GONE for extraInfoLayout and expandButton, so the file mixes the two styles. On Android, 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE changes no behaviour. Case 0 still hides the attachment icon on expand. Case 1 still shows it only for a non-null, non-empty attachments list, with null counting as none.

View is already in use in this file, so it probably needs no new import here. Adapters that lack one will need it. The same cleanup is worth applying across the app: other setVisibility literals, getSharedPreferences modes and intent flags. I will map each literal to the constant with the same value and not change any logic. Because nothing changes at runtime, a test only needs to confirm that the icon is hidden on expand and, on collapse, hidden for a null or empty list and shown for a non-empty one.